The popup-menu method in SubCatAdapter takes its string arguments as s, s1, s2, s3 and s4. That makes it hard to tell which value is which, or whether they reach the favourite menu listener in the right order. The parameters should have descriptive names matching the other adapters, so the code reads correctly and is easy to check.

Right now showPopupMenu takes a stream id and five opaque strings. The doc comment gives their order as category id, name, stream type, icon and container extension, so s is the category id and s4 is the container extension. I rename them categoryId, name, streamType, streamIcon and containerExtension. The same naming is being applied to showPopupMenu in MovieListAdapter and FavoriteMovieAdapter, and to the fields of FragmentMenuListener. With real names, the FavMenuItemClickListener call reads as streamId, containerExtension, popupmenu, holder, name, streamType, streamIcon. That order can be checked against the listener's constructor at a glance. Checking it against FavMenuItemClickListener's own parameter names still needs a look.

This is a rename only. The argument order stays the same, categoryId is still not passed to the listener (as the existing comment says), and the context null check stays. Callers pass arguments by position, so they need no change. No new behaviour arises that a test should pin down. At most, a test could confirm that the listener still gets the same values as before.